Image fetching in the background task can fail at runtime. The stored params are an Object[], and handing them to ImageFetchTask.doInBackground as a String[] throws a ClassCastException whenever the array was not created as a String[]. Image loads should succeed with those params.

Inside BackgroundTask's callable, when the task is an ImageFetchTask, this.params is read into an Object[] and cast straight to String[] before being passed to doInBackground. An array cast checks the array's actual runtime type, not its elements. If params was probably built as a plain Object[] (a varargs Object... field would do that), the cast throws even though every element is a String. The catch on Throwable then sets failed, and the image never loads.

Rather than trace every caller and change how params is stored, I'll copy the array into a real String[] with Arrays.copyOf(objArr, objArr.length, String[].class), which also needs the java.util.Arrays import. The copy checks each element, so a non-String element still fails, but with ArrayStoreException, and into the same failure path as before. Reading objArr.length throws on a null array, while the old cast let null through, so the null-params case now fails where it did not before, though I should check whether null can ever arrive here. A test should run an ImageFetchTask with params held in an Object[] of Strings and confirm that doInBackground receives them and failed stays false.